The hardware path of VideoDecoder.nextFrame() calls itself again whenever the codec reports no frame yet, a format or buffer change, or a frame before startMs. On long seeks or stalls this nesting can overflow the stack. Retries should happen without growing the stack, and behaviour should otherwise stay the same.

Today, when dequeuing output gives -1 (which logs "info try"), -3 or -2, nextFrame() calls itself and returns the result. It does the same after releasing a non-empty buffer whose presentationTimeUs / 1000 is below startMs. Each of those retries adds a stack frame. A seek far past the start can mean many discarded frames, and a codec that keeps answering -1 keeps recursing too, so the depth has no bound and can end in a StackOverflowError. Every one of these recursive calls is in tail position, so the body can become a loop and each call a continue. I will wrap everything after the softwareDecoder early return in while (true). That way the codec == null / outputDone check and the input-feeding step run again on each pass, just as they did on re-entry. The software path stays as it is.

Edge cases stay the same. Other negative indices still return null. An empty buffer at or after startMs still returns null without setting outputDone. The trailing return null stays inside the loop. A test should drive a decoder through thousands of pre-startMs frames or repeated -1 results and check that it returns the first frame at or after startMs with no stack overflow.